Several helpers and callbacks carry an unexplained "2" suffix: the logging helper Logger2, the event bus EventBus2, the progress callback onProgressChanged2 on BaseActivity and its overrides, and a private hideKeyboard2. The suffix suggests a second, competing version exists and makes the code harder to read and search. The suffix should be dropped everywhere, with plain names across all activities. Behaviour must stay exactly as it is: same logging, same progress handling, same touch blocking.

In this activity the "2" names appear in five places. verifyTickets calls onProgressChanged2(new ProgressEvent(true)) before the requests go out. It calls it again with false in both onError and onComplete. The request body is logged through Logger2.log. The method itself lives on BaseActivity, which subscribes it to ProgressEvent through EventBus2 in onStart. Several activities override it. FavoriteNumbersActivity, HistoryTicketsActivity and InboxActivity do, and they set or clear FLAG_NOT_TOUCHABLE there. Nothing is wrong in behaviour. The trouble is only the names, so the rename has to be complete and in step. If BaseActivity's method is renamed but an override is not, the @Override annotation stops compiling, which is helpful. Without that annotation, the override would quietly stop being called.

I rename everything in one pass instead of adding deprecated aliases. Aliases would keep both spellings alive, and that is the confusion I want to remove. Here that means the Logger import, the Logger.log call, and the three onProgressChanged calls. The helper classes themselves, and any call sites outside these activities, still need a look. A plain Logger or EventBus may already exist somewhere and clash with the new names. No test is needed beyond a build. A quick check should confirm the progress indicator still appears and disappears around verification, on both the error and the complete paths.